The home tab analytics ("tab_video", "tab_course", "tab_cache") are sent whenever a tab's fragment is shown, not just when the tab is chosen. This can report a tab event that does not match a choice, or report one choice twice. Each tab choice should produce exactly one event.

Right now each branch of showFragment calls TrackUtil.trackEvent("home", ...) before its fragment transaction. Which=0 sends "tab_video", which=1 sends "tab_course", and any other value sends "tab_cache". showFragment is the place that swaps fragments, and its comment says the choice is persisted so the next launch opens on that tab. So it probably also runs when that saved tab is restored, and every such call counts as a tab event. The tracking belongs where the tab itself is rendered and chosen, in renderTabButton. I will remove all three trackEvent calls from showFragment and update its doc comment to say that renderTabButton sends the event.

I still need to look at renderTabButton. It must send the same category and label for each index, so the numbers stay comparable, and it must send one event per choice, not one for every render path. The show/hide transactions and commitAllowingStateLoss stay as they are. A test should check two things. Showing a fragment alone sends no event. Choosing each tab sends exactly one event with the matching label.